The navigation and toast helpers are now called on an activity instead of receiving it as their first argument, with non-null parameters. The more-practice screen still uses the old calls and no longer compiles. It should build again and behave exactly as before.

Right now MorePracticeActivity passes itself into readyGo when a video item is tapped, and into showToast when isShowNetError emits. Now that both helpers are called on an activity, the enclosing activity can be the implicit receiver. So the item click becomes readyGo(VideoPlayActivity::class.java, bundle) with the same "videoId" bundle, and the error observer calls showToast directly. Fragments and adapters elsewhere need an explicit receiver such as requireActivity() or context. An activity does not.

The harder part is nullability. The observer lambdas probably receive nullable values. The new showToast wants a non-null String, and the load-more branch's addData wants a non-null list. I could fall back to an empty string or skip null emissions. I'll use !! instead, assuming the view model never posts null, but I should check that, because a null would now crash. A test should confirm that tapping an item opens VideoPlayActivity with the right videoId, a network error still shows a toast, and load-more still appends.